The user profile screen uses the literal 6 as the request code in two places. It is passed when the floating button opens the profile editor on your own profile, and it is checked again in onActivityResult before the updated user is applied. Nothing ties these two uses together, so if the value in one place changes, edits made in the editor silently stop showing up on the profile. Both places should refer to one shared, named value owned by the profile editor, and the behaviour should stay exactly as it is.

Right now, when the logged-in user's id equals the member's id, the floating button gets the pen icon and calls OptixNavUtils.Connect.showMyProfileForResult(this, 6). Further down, onActivityResult calls super, re-attaches the view model for every result, and then handles the result only when requestCode == 6 and data is non-null. After that it needs RESULT_OK and the "HasChanged" extra before it looks at "user". The same number is written twice, and the comments have to explain what it means. That link is easy to break.

I plan to use a constant on MyProfileActivity, RESULT_CODE_PROFILE, in both places, and import that activity. The editor is the screen being launched, so it is the natural owner of the code. Other callers of showMyProfileForResult could then share it too. A private constant in this class would work, but the editor's code would then be defined on the caller's side. I still need to check that the constant is defined in MyProfileActivity and that its value is 6, or at least does not clash with any other request code this activity uses. The name says "result code" even though it is used as a request code. That is unclear, but I will use it as it is. The comments should stop mentioning the number.

Nothing else in the flow changes. The re-attach still runs for every result, and the checks for extras and RESULT_OK stay as they are. A test should open the editor from your own profile, return RESULT_OK with "HasChanged" and "user", and check that the profile updates. A second case should confirm that a different request code is ignored.